Error reporting across the app's screens, including this search fragment, goes through a helper whose package and class names say nothing about its purpose, and whose methods are all called `a`. You cannot tell at a call site whether a call builds a message prefix, formats an exception, logs it, or returns an error reporter. Catch blocks are hard to read and review, and mistakes are easy to make. The helper should have a clear, descriptive name, with each operation named for what it does. The log text sent to the error reporter and written to logcat must stay exactly as it is now.

Every catch block in this fragment funnels into `ErrorReporter.sendLog`. The message argument is built by `a_2.a(e, a_2.a("Exception - "))` or a similar prefix. The same class shows up in other shapes too. There is a three-argument `a_2.a(e, new StringBuilder()..., "onResponseSub")` used as a bare statement, probably to log. In `searchQry`'s response handler, `a_2.a("").append(e.getMessage()).toString()` builds the logcat text for `Log.e`. Elsewhere, `a_2.a(ex)` hands back an `ErrorReporter`. So one name, `a`, covers at least four jobs: start a prefix builder, turn an exception plus builder into a string, log, and produce a reporter. Which one runs depends only on overload resolution. The helper's own name gives no hint.

That is the real problem. Behavior is probably fine, but every reader has to work out the argument types to know what a line does. `a(String)` and `a(Throwable)` look the same at the call site yet return different things. A reviewer cannot spot a wrong prefix or a misplaced call without opening the helper.

I could inline plain `StringBuilder` work and `new ErrorReporter()` at each site, since some sites already construct the reporter directly. But that spreads formatting logic across dozens of catch blocks and risks small differences in the message text. I'd rather keep one central helper and give it a name and package that say what it is. I'll split the overloads into distinct names: `builder` for the prefix, `format` for exception-to-string, `log` for the logging form, and `reporter` for the reporter factory. Each call site stays one line, and the work stays inside the helper, so only names change.

Since the goal is to change nothing observable, I'll keep every tag and prefix string exactly as it is. That includes the inconsistent ones: "SearchDataFragmet.java", a tag naming `HomeFragment.java` inside this fragment, and the varied spacing in prefixes like "onResponse  Exception- " and " Exception- ". Anything that groups reports by these strings keeps working. `builder` must still return a `StringBuilder`, because the `Log.e` line chains `.append(...)` onto it. `log` takes the throwable, a builder and a tag string, mirroring the existing three-argument form. The `params` and empty-string third arguments, the "f" flag, and the surrounding `printStackTrace` and `showEmptyState`/`showErrorState` calls stay as they are.

The helper is used well beyond this file. `DisputeFragment`, `DisputeRefreshListener2` and `SplashScreen` all import it, and `SplashScreen` and `DisputeFragment` use the reporter form. Every importer needs its import and calls moved in the same change. Otherwise the build breaks, or two helpers end up living side by side. I still need to search the whole project for remaining references to the old class before I delete it.

Tests should pin down that `format(e, builder(prefix))` returns the same string the old pair returned for a given exception and prefix, including an exception with a null message. `builder("")` should return a builder that is empty apart from what gets appended later. `reporter(e)` should return a usable `ErrorReporter`. A compile of every module that used the old helper is the other check that nothing was missed.